On the live candlestick chart, streamed rates never open a new candle. Every incoming rate keeps rewriting the newest candle, however long after it started, so the chart freezes on one ever-growing bar. The first live rate also discards the high and low the history gave that candle. Indicators switched on (EMA, SMA, Bollinger, RSI, ATR) are drawn once and then drop out or go stale when the candles are redrawn. Live candles should roll over at the candle period, keep their historical extremes, and active indicators should stay on the chart, following the data.

Right now, when candles are shown and a rate arrives for the charted asset, the handler calls setMinMaxCurrentCandle(point.y), removeNewestPoint(point) and clearCloseRateArray() on candleGraphData, then redraws through setCandleGraphData. Nothing compares the rate's time with the newest candle's time. So the newest candle absorbs every rate indefinitely, and no new candle ever appears. The tracked min and max for the current candle also seem to start at zero. If so, the first streamed rate sets the candle's low and high from that single value and loses the extremes the history already recorded.

I'll pull this into a helper, updateCurrentCandle. It takes the candle period from the spacing of the last two candle times in candleGraphData.points, with a 60000L fallback when only one candle exists. A rate at or after newestTime + period adds a flat candle at newestTime + period, with open, high, low and close all at the rate. The list helper should drop the oldest candle when it adds one; I still need to confirm that. The helper then sets the current open and clears the per-candle min/max/closes. Otherwise, if the current min and max are both still zero, I seed them from the last candle's low and high before applying the rate. Both paths end with the existing three calls. I'm inferring the period from the data instead of threading the chosen timeframe in, because the handler only has rangeMillis, which is the visible range and not the candle width. The data already encodes the spacing.

There are edge cases. A non-positive period, from duplicate or unordered times, must never open candles, so I guard with period > 0. A rate arriving several periods late still opens only one candle, at newestTime + period, not one aligned to the rate's time. That is acceptable for a live stream but worth knowing. The zero check for "unseeded" would misfire on a real price of exactly zero, which is probably not a concern for these assets.

For indicators, the toggle method removes the series stored under the lowercased key, and only then draws when active. Nothing remembers which indicators are on, so a fresh setCandleGraphData leaves them missing or outdated. I'll keep a LinkedHashSet of active indicator names, using insertion order so redraws are stable. The toggle adds or removes the name, and the drawing moves into drawIndicator. drawIndicator bails out when there is no candle data or candles aren't shown, then stores the new series under the lowercased key.

After computing candleDataMin and candleDataMax, setCandleGraphData loops over a copy of the set and redraws each indicator. The copy means drawing can't disturb the iteration. drawIndicator itself doesn't remove old series, though. I still need to check that the candle redraw clears previous series from the plot. If it doesn't, indicator lines will pile up on every rate, and drawIndicator must first remove what indicatorSeries holds for the key.

A test should stream a rate inside the newest candle's period and check three things: the close moves, the historical high and low survive, and the candle count is unchanged. A rate at newestTime + period should add a candle at exactly that time, with the oldest candle dropped and the open equal to the rate. An indicator switched on should still be plotted, once, after several redraws. Once switched off, it should not come back.